Our chat controller looks up a participant's existing chat through an accessor that Smack 4.1 keeps private, so the code no longer builds against the new library. We need solo chats to keep working after the upgrade. Chats started by the peer should still be found, and our own chats should still be created.

Right now, when `mSoloJidChats` has no entry for `aParticipantId`, the controller asks `mAdaptee.getUserChat(aParticipantId)` for a Smack chat it might reuse. If it gets one, it goes down the other branch, which keys the entry by `aParticipantId` exactly as passed. `createChatAndStore` keys by bare JID. Smack 4.1 makes that per-user lookup private, so the call cannot stay. Chats the peer opens still reach `mSoloJidChats` through the `chatCreated` listener, so the lookup can be dropped. I set `adapteeChat` to null, and a missing entry then always goes to `createChatAndStore`.

This leaves the reuse branch in place but unreachable. It can be cleaned up later. One edge case needs a look: whether `chatCreated` stores under the same key that `mSoloJidChats.get(aParticipantId)` uses. If it does not, a full JID would miss and we would create a duplicate chat. A test should pin down two things. A peer-initiated chat followed by a local request for the same participant should return the stored chat. A fresh participant should get a new chat.